In QuizStatsAct's PostExecute, the variable that holds the parsed stats arrays is named jSONArray. That name describes the type, not what the variable holds, and the odd capitalisation makes the code harder to read. It should be renamed to say that it holds the stats array, used for both the individual and the country stats. Parsing behaviour stays exactly the same.

PostExecute hides the progress dialog first. It then declares a single JSONArray, initialised to null, and reuses it for two parses. The first fills userIndvScoresList from "IndividualStats". The second parses "CountryStats". The name jSONArray only repeats the type and reads like a typo. A name like statsArray fits both uses, because each time it holds a stats array from the result. I considered splitting it into two variables, one per section, but that changes the method's structure for little gain. Since the same variable is reused, I'll keep one variable and only rename it. That way the change stays purely cosmetic.

Every reference sits inside this method: the declaration, both getJSONArray assignments, and the length() and get(j) calls in both loops. The hunks don't show the rest of the method, so I need to check it for any later use of jSONArray, probably near the catch block. Missing one would break compilation. Nothing else should change, so the ordering, the dialog dismissal and the avg_percent rounding stay as they are. No new test is needed. Any existing parse test for both sections should still pass unchanged.